The tests run under Robolectric's legacy looper, which runs no idle handlers. So the lamp tests call each page's onQueueIdle by hand, and the add-device test pauses and unpauses the main looper around a click. Tests should run the way a device does, with idle handlers and queued messages working on their own. Background AsyncTask work must still run only when a test asks for it.

Today, sign-in in TestState calls xmLogin and idles the main looper. The AsyncTasks that follow are drained by Robolectric.flushBackgroundThreadScheduler in each test's settle loop and after the add-device binds. That scheduler belongs to the legacy looper mode. With the paused looper, ShadowPausedAsyncTask hands tasks to a real executor, so they would run whenever they liked and the tests would race. I plan to give ShadowPausedAsyncTask a PausedExecutorService through overrideExecutor. Tasks then queue up until the test runs them, and they run off the main thread, as on a device.

The override goes in signIn because every test signs in before the app starts work. I add a static runTasks that calls runAll, and it replaces every flushBackgroundThreadScheduler call. The IotLampTest page helper no longer needs the onQueueIdle callback. The pause/unpause around the AddDeviceFlowTest click can go, because the paused looper already holds posted messages until the test idles it. The tests should pin down that queued work runs only inside settle, or wherever runTasks is called.